A listener registered with the download manager is told wrong things. When there is no folder to download to, the error callback gets the storage message where the URL belongs and the URL where the message belongs, so callers cannot tell which download failed. On success, a finished download is reported twice. Each download should produce exactly one finish callback, and an error should carry the download's URL in the URL argument and the message in the message argument.

In DownloadManager, when mOutCachePath is empty, startDownload calls mListener.onError(0, storageMessage, url). The listener's signature is onError(id, url, msg), so the two strings are swapped. The fix is to pass url second and the getDownload_storage() text third. The duplicate finish probably comes from the FileDownloadListener: both blockComplete and completed report completion and both forward to onFinish. I could remove one of the two overrides. But blockComplete runs first on the download thread, and completed runs later, so whichever one I kept would change when callers hear of the finish. A shared AtomicBoolean captured by the task's listener, set with compareAndSet, is safer: only the first report is passed on, whichever thread it comes from.

The test needs a real FileDownloader service under Robolectric. GameActivityTest already builds and binds SharedMainProcessService inline and registers StatFs room. I want to move that into a downloadService() helper on AppTestBase so both tests use it. The helper also has to point MessageSnapshotFlow at a MessageSnapshotGate so the service's messages reach the app. Teardown should unbind the service so the next test binds its own.

The test registers a listener that records every finish and error. It first calls startDownload with an empty folder, which should probably yield exactly one error naming the URL. Then it binds the service, downloads into getDownloadDir(app), and waits for the first callback. Because the second completion callback arrives slightly later, the test waits about another second before asserting that exactly one "finish assist_demo.apk" was recorded.